Every Robolectric test in the app's modules (search, messages, expert pages, topics, feed, discovery, videos and others) repeats the same application setting on its class. New tests that forget it quietly run against the wrong application. The app's base application should apply to all these tests by default, without each test declaring it.

Right now SearchActivityTest, like MessageFragmentTest, ExpertBriefActivityTest, FeedFragmentTest, ExpertVideoListActivityTest and the rest, carries @Config(application = KsBaseApplication.class) beside @RunWith(RobolectricTestRunner.class). It is the same line everywhere, plus two imports (KsBaseApplication and Config) kept only for it. The repetition is the problem: it is boilerplate, and a test without it runs with a different application and probably loses whatever setup KsBaseApplication does.

I'll drop the annotation and both imports from each test class and set the application once in shared Robolectric configuration for each module's tests. These tests cover several modules (home, discovery, video and the main app), so each module needs that shared setting, or those tests lose the application. Tests that don't really need the app, like OptionListItemTest, still run under Robolectric, so they get it as well. That does no harm. The existing tests then confirm it works. A small check that RuntimeEnvironment's application is a KsBaseApplication would show the default is in force.